The DTOs in com.quavidex.api.aegis.data.dto use unreadable identifiers for Guava and Gson, such as `o.d`, `r.a` and `@c_2`. These names hide what the code does and will not build against the real libraries. The classes should use the real, readable Guava and Gson APIs, with no change in behaviour.

Right now PostAdConsentDTO imports `com.google.common.base.o`, `com.google.common.base.r` and `com.google.gson.u.c_2`. It puts `@c_2("status")` and `@c_2("type")` on its fields, and `Status.fromString` begins with `o.d(!r.a(value))`. Reading that call as a check that `value` is not null or empty, it is `Preconditions.checkArgument(!Strings.isNullOrEmpty(value))`. `c_2` plays the role of Gson's `SerializedName`. I am switching to those public APIs and keeping the JSON keys exactly as they are ("status", "type"). The default of `type`, "EraPostConsent", also stays the same, so the wire format does not move.

The same pattern shows up in ServiceTierInfoDTO, GetAdConsentDTO and the other DTOs in this package, so I am fixing them together. That way no file is left importing the unclear names. A test should round-trip a PostAdConsentDTO through Gson and check that the keys "status" and "type" come out unchanged. It should also confirm that `fromString` rejects a null or empty argument with IllegalArgumentException, and still matches other values case-insensitively.